The app's shared HTTP client accepts any server certificate on HTTPS connections instead of checking it, so nothing confirms that responses really come from our server. The client should check certificates normally, and a test should keep it from drifting back.

In API.getClient the client is built as AsyncHttpClient(true, 80, 443). The leading true is the fixNoHttpResponseException switch. In loopj that switch registers MySSLSocketFactory for the https scheme, and that factory does not check server certificates. So every request through the client skips certificate checks, although the flag was only meant to work around NoHttpResponseException. I could keep the flag and then override the socket factory, but that leaves the wrong factory as the default and adds code. Using the two-port constructor, AsyncHttpClient(80, 443), keeps the same ports and the same PersistentCookieStore setup and falls back to the library's default socket factory. The cost is losing the NoHttpResponseException workaround. That probably doesn't matter, but the error handling for the API calls still needs a look.

The test should pin the exact cause. It builds the client with RuntimeEnvironment.getApplication(). It then walks from getHttpClient() through the connection manager and scheme registry to the "https" scheme. It asserts that the socket factory there is not a MySSLSocketFactory. That fails as soon as anyone brings the flag back.